The share-image picker bottom sheet, and the other Compose screens built the same way, call the Compose runtime and Kotlin standard library through packages and members with unclear one- or two-letter names: `h0.Composer` with `w`, `L`, `o`, `A`, `G`, `H`, `N`, plus `m8.Intrinsics.f` and `z7.Unit`. This does not line up with the real runtime, and nobody can read or check the group bookkeeping. The screens should use the actual runtime and stdlib APIs by their public names. Rendering, skipping and recomposition must behave exactly as they do today.

`ShareImagePickerBottomSheet` opens a restart group and builds a `changed1` bitmask with three bits per parameter. It skips the body when `(46811 & dxx) == 9362` and the composer allows skipping. Otherwise it emits a Box holding two `AnimatedVisibility` children and registers a recomposer lambda on the returned scope. Every runtime call goes through names like `h.g`, `h.G`, `h.H`, `h.i`, `h.y`, `Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(h))`. I can only tell what each one does from where it sits. The same holds for `ComposerKt.M`/`X`/`W`, `RecomposeScopeImplKt.a` and `k2.a`. Because of that, the group-matching comments are hard to trust, and the file cannot build against the real `androidx.compose.runtime`.

I want to rename each call in place to its real API and keep the logic the same. Here is the mapping. `w` becomes `startRestartGroup`, `L` becomes `changed`, `d` becomes the boolean `changed` overload, and `o` becomes `changedInstance`. `A`/`f` become `getSkipping`/`skipToGroupEnd`. `g`/`G`/`H` become `startReplaceableGroup`/`endReplaceableGroup`/`endNode`. `z` becomes `startReusableNode`, `q` becomes `getInserting`, and `D`/`t` become `createNode`/`useNode`. `I`/`k` become `disableReusing`/`enableReusing`. `c` becomes `consume`, and `i`/`y` become `rememberedValue`/`updateRememberedValue`. `Composer.Companion.a()` becomes `getEmpty()` and `N` becomes `endRestartGroup`. The trace calls become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, `k2.a` becomes `updateScope`, and `ComposableLambdaKt.b` becomes `composableLambda`. On the stdlib side, `functions.*`, `m8.*` and `z7.Unit` move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and `Intrinsics.f` becomes `checkNotNullParameter`.

The code offers two obvious alternatives. I could keep using `Updater`/`SkippableUpdater` under real names, or restructure the whole emit sequence around higher-level layout calls. I'm doing neither. The node property setters and the skippable wrapper for the materializer go through a small `Updaters` helper with `set` and `skippable`. `Updater.a(h)` only handed back the composer, so I pass `h` directly as `kugouM`. Restructuring would change the group layout, and the point is to keep the slot-table shape identical. The UI-layer imports (`k1`, `m1`, `f2`, `w`, `x0`, and `BoxKt.h`, `SizeKt.l` and the like) have unclear names too. I'm leaving them alone for now to keep this step limited to the runtime and stdlib.

The main edge case is group balance. The number and order of starts and ends must not change. There are the outer replaceable, layout, node and content groups, and the `-120806636` group that opens and closes around the `VersionKt.isAtLeastQ()` check whichever way it goes. The remember blocks keyed on `1157296644` must still compare the captured lambda by `changed` and rebuild only on a change or an empty slot. `visible` must use the boolean `changed` so it does not get boxed. The `ShareImagePickerRecomposer` must still pass `changed | 1` through `updateChangedFlags`.

The same mapping has to go into `TextListCell` and the screen views that use `SnapshotStateList`. In `MyCardsScreenView`, `SnapshotStateKt.e(...)` becomes `mutableStateOf(..., structuralEqualityPolicy())` and `b()` becomes `mutableStateListOf()`. Other screens with the same pattern probably need it too. I still need to check that no caller depends on the old packages.

Tests should pin down four things. The backdrop click calls `onOutsidePressed`. The share row always appears. The download row appears only on Q and later. Toggling `visible` animates both children in and out. A recomposition test with unchanged lambdas should confirm that the body is skipped and the remembered click wrappers keep their identity. Compiling against the real runtime is itself a key check.